The commercial-actions repositories use method names that don't match what the methods return. The call documented as returning all actions actually returns only the invalid ones, with an unsupported deal. The call named "completed" actually returns every action. Callers need comments to explain this. The names and docs should say plainly what each call returns, with results unchanged.

Today the use case's getInvalidCommercialActions calls ruleEngineSource.getActions(), and a comment explains that invalid results come from there. That is true only because the persistence repository backs getActions with quariNiaDAO.getInvalidCommercialActions(). getAllCommercialActions calls getCompletedActions(). RuleEngineRepository forwards that to fetchActions(), which runs quariNiaDAO.getAllCommercialActions(). The doc on QuariNiaRepository2.getActions says "Obtiene todas las acciones comerciales", which is wrong. Nothing behaves incorrectly; the names are simply mismatched. I could just correct the comments, but the next caller would still reach for getActions expecting everything.

So I'll rename the methods through every layer. getActions becomes getInvalidActions, and getCompletedActions and fetchActions both become getAllActions. The rename covers both repository interfaces, RuleEngineRepository, the persistence implementation and OtherDataRepository's background load. I'll also fix the KDoc and drop the workaround comment in the use case. The DAO queries and the sort by idAction stay as they are. Any other callers, and test fakes or mocks of these interfaces, probably need updating and still need a look. A test should pin that the invalid result comes from the invalid-actions query and the all result from the all-actions query, each sorted by idAction.